The array-backed result set still uses the old result-set method and field names (getKind, getColumn, getResultSetType, rowIndex, connection). The shared result-set base and its delegating wrappers now use getResultKind, getColumnValue, getCursorType, position and dataFactory. Bring it in line so it builds and its overrides are actually called.

Right now ArrayResultSet tracks its cursor in its own rowIndex and stores the connection in a connection field. It answers getKind, getColumn and getResultSetType. Callers such as DelegatingResultSet and ChecksumResultSet now call getColumnValue and getCursorType, and the new in-memory cursor result works through the base fields position, rowCount and dataFactory. If a base method under an old name no longer exists, the stale methods here stop overriding anything, and the build probably fails. So I rename the three methods and move the cursor and connection onto the inherited fields.

One trap is that this class has its own field called position, set from the constructor argument, and it hides the inherited cursor. So I have to write super.position both in the constructor, where it starts at 0, and in getColumnValue, which reads rows[super.position - 1]. Writing this.position there would quietly index with the wrong value. The return values stay as they are: kind 2 and cursor type 1004. A test should call next() and check that getColumnValue returns each row's single value in order, and that getCursorType returns 1004.